The ListNavigations and ListAssociations operations only throw "not written yet". A user wants to list a table's navigation properties, with each one's associated table, and to list the records linked to a record through a navigation property. This lets associations made with CreateAssociation be inspected.

Today ReferenceRequest.send builds its HttpRequest inline. It creates the request from the properties and writer settings, sets the URL, sets authorization from the "token" property and asks for JSON. Only then does it add a body and content type and send with the given method. ListAssociations now needs the same request for a GET on {record}/{NavigationProperty}/$ref. It has to read the response body itself to pull each @odata.id, which send does not hand back. So I am moving the request setup into a package-level helper, request(writer, props, url), and having send call it. Copying the four setup lines would let the token and Accept handling drift apart. The body handling stays in send, since a GET carries none.

Send should behave exactly as before. ListAssociations calls the helper with parameters.getProperties(). The test should create an association, then list it, and check the linked contact's uri. That proves the linked contact's uri comes back from the GET made with the helper's request.